The armor shop page dyes leather armor by looking up the player's team. That lookup still assumes a Bukkit scoreboard team, but the game now tracks teams with the plugin's own team class. The page should compile against the plugin's team model and colour the armor green, blue, red or yellow to match the player's team. Players outside a game should still get white.

In the Armor shop page, the colour starts as white. When BedwarsManager.inGame(player) is true, the page takes the team from BedwarsManager.getGame(player).getTeam(player) and compares team.getName() against "green", "blue", "red" and "yellow". It types that team as org.bukkit.scoreboard.Team. The game's getTeam now probably returns the plugin's own me.QuaroLio.bedwars.Manager.Team, which exposes its name as a public name field and not through a getName accessor. So the import and the name reads no longer match.

I'll swap the import to the plugin's Team and read team.name in each comparison. The four string checks and the white default stay as they are. I'm not changing the lookup itself, so the game remains the authority on teams. Two things still need a look. First, whether getTeam can return null for a player in a game but not yet on a team, because reading name would then throw. Second, whether other shop pages still import the scoreboard Team. A test should confirm each named team gets its matching colour and that a player not in a game gets white.